When a copy is requested for a file the server reports as missing, the client still goes on to the rename step. It can prompt about overwriting and replace the local destination with an empty temporary file. Confirming an overwrite can also leave the user with no destination at all if the rename then fails. The socket can stay open when an error occurs mid-transfer. A missing remote file should leave the destination untouched, overwrites should be all-or-nothing, and the connection should always be released.

Right now both copy paths write into a timestamped temp file, close the stream, then call rename() unconditionally. rename() asks the user about overwriting, deletes dest, and calls temp.renameTo(dest), setting index to -1 if that returns false or if the user declines the overwrite. The method that sends "exists,"+filename calls load(in) only in the branch where the file is there. In the other branch it does nothing, so callers cannot tell the file was absent. An empty temp file then gets promoted to the destination. The delete-then-renameTo sequence has its own hole: once dest.delete() succeeds, a failing renameTo loses the old file.

I'll use index as the signal, since rename() already sets -1 to mean "don't promote". The missing-file branch will set index to -1, and both callers will skip rename() when index is -1. The existing temp.exists() cleanup still removes the leftover file. In the second path I reset index to 1 before setFile(name), so a -1 left over from an earlier failure doesn't block a later copy. I should still check how the first path initialises index. Inside rename(), I replace delete plus renameTo with Files.move using REPLACE_EXISTING, and an IOException maps to index = -1. That way the old file isn't deleted first. I'll also wrap the socket work in try/finally so client.close() always runs.

Tests should cover three things. A missing remote file must leave an existing dest byte-identical and leave no temp file behind. A confirmed overwrite must replace the contents. A move that fails must keep the original dest. Prompt handling probably needs stubbing to test this.